Tapping a keyword in the recent-searches list on the search screen should put that keyword into the search box and search for it again. Right now the tap looks for a search fragment the screen doesn't host, so nothing is searched. Tapping a past search should rerun it.

When an item is tapped, RecentlySearchFragment casts its host to SearchActivity. It then looks up a SearchFragment by R.id.content and calls its searchView and performSearch. On SearchActivity the search box and the search itself live on the activity, in searchInput and submitSearch, so that lookup has nothing to find. The tap can't reach a search that way. The fix is to drive the activity directly: set the keyword into searchInput, select it all, and call submitSearch. That keeps one search path, the same one the menu's search action uses, and avoids adding a second way to fire it. To allow this, searchInput stops being package-private and submitSearch stops being private, both becoming public.

submitSearch already shows a toast on empty input. A stored history keyword should normally be non-empty, though that probably deserves a look. A test should save a keyword through SearchActivity and add the fragment to a fresh SearchActivity. It should check that the keyword is listed, then tap it. Finally it should assert three things: the box holds the keyword, SearchCloudProductActivity is started, and EXTRA_DETAILS carries the keyword.